The shared binding base classes now expose their views under generic, role-neutral field names instead of screen-specific ones. The walkthrough click handler still refers to the old field names, so it no longer compiles. It needs to trigger the same views under their new names.

In ChatClickListener, case 4 dismisses the DialogController and then calls performClick on the chat-history button of ActivityHelpAndFAQs's binding. Case 6 dismisses the first controller, saves the walkthrough flag "isshowWalkThrough_viewstanding", and clicks txtLeaderboard on ActivityTournamentWinning's binding. ImagePairBaseBinding now names its first image view firstImage, and ChatHistoryBinding still passes slot 2, the chat-history button, into that position. DetailsBinding's noteText is the field txtLeaderboard used to be assigned from. So each old reference maps to exactly one new field, and the behaviour stays the same.

I only rename the two field accesses and keep the control flow and the saved preference key as they are. Adding aliases back into the bindings would undo the point of the generic naming. Other classes that read the old binding fields probably need the same rename, so I should search for every use of chatHistoryButton, imgBack, txtLeaderboard and the other old names. A test should check that tapping in steps 4 and 6 still opens chat history and the leaderboard.